MyBtEntity stores its dataList as a Gson type with the unclear name h, and the field comment names that same type. The field should be declared as Gson's JsonArray so that readers and callers can see what the module's raw data list is.

MyBtEntity keeps dataList as the Gson type h, exposes it through getDataList and setDataList, and never converts it. Its comment says callers read the contents according to dataType. The name h says nothing about the shape of the data, and callers that walk the list have to cope with that unclear type. The entity holds a raw list, so the clear choice is Gson's JsonArray. I rename the type only, in the import, the field, the getter, the setter and the comment. I do not convert the data into typed lists, because its shape depends on dataType and the comment leaves that work to callers.

TabPageEntity has the same field and gets the same fix. Callers of getDataList and setDataList probably need a look so they match the new signature. A test should deserialize a MyBtEntity whose dataList is a JSON array and check that getDataList returns a JsonArray with the same elements.